The Weex event module's JPush tag and alias calls, and its cleanup when the activity stops, call into EventBus through single-letter methods whose meaning is unclear. They do not line up with the EventBus API the rest of the app uses for registering and unregistering pages. Separately, the QR scan result is read from the returned intent under a hand-typed key. That key may not be the one the zxing scanner writes, so the scan callback could receive null. The module should subscribe, check and unsubscribe through the EventBus API the rest of the app uses, and it should hand JS the actual scanned text.

Each JPush entry point (setTags, cleanTags, addTags, deleteTags, setAlias, deleteAlias) first checks whether the module is subscribed to EventBus. If it is not, it subscribes, then stores the callback and calls JPushInterface with the caller's seq. onActivityStop does the reverse: if subscribed, it unsubscribes. The calls that do this are EventBus.getDefault().b(this), a(this) and c(this). From the way they are used I read b as the registration check, a as register and c as unregister, but the names are unclear. Elsewhere the app talks to org.greenrobot.eventbus.EventBus with isRegistered, register and unregister; the page router does exactly that for activities. The module should use the same vocabulary, so that it resolves against the same library and anyone reading it can see what it does.

I map the three calls one for one onto the named methods. The guard structure stays the same: register only when not yet registered, and unregister only when registered. That matters because greenrobot's register throws if the subscriber is already registered. Dropping the guard would break the common case where JS makes a second tag call while the module is still subscribed. I keep the comments about the single tag slot and the separate alias slot as they are. They describe behaviour that does not change here: a newer tag call takes over the callback, and the echoed seq lets JS tell replies apart.

The scan result is the second issue. In the scanRequestCode branch of onActivityResult the code reads data.getStringExtra("result"). The zxing capture activity puts its decoded text under its own key, and that key is probably not the bare word "result", so scCallback likely gets null. I could change the literal to whatever string I believe zxing uses. Referencing Intents.Scan.RESULT is better, because it ties the lookup to the scanner library itself and needs only an import of com.google.zxing.client.android.Intents. I still need to confirm that the scanner activity launched for scanRequestCode is the zxing one. If it is a local wrapper that sets its own extra, the constant would be wrong.

Edge cases. The module must survive onActivityStop followed by a later tag call: it unsubscribes, then the next call's guard sees it is unregistered and subscribes again. As the comment says, JPush results that arrive in between are simply not delivered, and I am not changing that. A scan that is cancelled probably never reaches this branch, because of the result-code check around the switch. That check is worth a look, since a null data intent there would throw.

Other places need attention too. The JPush event's accessor is now getSequence, so any subscriber in this module reading the seq from JPushCallbackEvent has to use that name. The main page activity already does. Other modules or activities that still call b, a or c on EventBus should be found and converted the same way, or the build will keep failing in those places.

A test should pin down a few things. Calling setTags twice in a row must not throw and must leave the module registered exactly once. After onActivityStop, isRegistered(module) is false, and the next alias call registers it again. An onActivityResult for scanRequestCode whose intent carries the text under Intents.Scan.RESULT must invoke the scan callback with that exact string.